The AMP place-map sub-builder cannot take part in replay the way the VV sub-builder is meant to. It does not know which VV map origin it reads, so it cannot hand out a simple change finder bound to that origin. A replayer also has no way to feed it a recorded VV map instead of refreshing the live one, or to match the lock release to that. Nothing records the VV map it actually built from. It should expose a change finder for its origin, let a subclass supply the VV map and the matching cleanup, and log the map it read so a build can be replayed.

Today the builder has a private constructor that takes only the APCVVMapManager and sets up a VSPLockerStackedImpl over it. goBuild does everything inline. It takes the write lock and refreshes the VV view. It then degrades to a read lock, so no other writer can slip in before the copy. If a RuntimeException happens before the degrade, it releases only the write lock and rethrows. It then copies per-PM AMP data into the SuperMap inside a try whose finally releases the read lock, and after that it builds one value function per application group. There is no origin anywhere in this class, and no step a subclass could replace.

The VV sub-builder is gaining an origin ID, captured from the manager's getOriginID() at creation, and a change finder built from it. Its getChangeFinder carries @Override, so the sub-builder contract probably expects every sub-builder to provide one. The AMP builder needs the same: store the origin at construction and return an APCAMPSimpleChangeFinder for it. I capture the origin once, instead of asking the manager each time, so the finder stays tied to the map this builder was created for. I make the constructor protected and pass in the origin explicitly, so a replay subclass can give a recorded origin.

For the replay seam, I could make goBuild itself overridable, but then a replayer would have to copy the SuperMap logic and the value-function building. Instead I pull the lock-and-refresh step into a protected getVVMap that returns the view while still holding the read lock. The release goes into a protected afterProcessing, which goBuild calls from its finally. The two form a pair: a subclass that returns a recorded map without locking must also override afterProcessing, or it will release a read lock it never took. I document that getVVMap leaves the read lock for afterProcessing to drop.

The edge cases come from the existing lock protocol, and I keep them as they are. A failure inside getVVMap before the degrade still releases only the write lock and throws. Because the try in goBuild starts after getVVMap returns, afterProcessing is not called in that case. That is correct, since no read lock is held. Once the view is returned, any failure in the copy, now including the new replay dump, falls into the existing catch, is wrapped in an APCException, and the finally still releases the read lock. I put the dump inside that try for exactly this reason. It is logged at FINE through APCAMPReplayThing. Whether it checks the level itself before serialising the map still needs a look, because this runs on every build.

Alongside this, the VV sub-builder gets the matching constructor and change finder. APCVVMapManagerImpl gets a getInstance that takes a replayed map and resolves its origin, and the fake licence manager accepts an origin argument but keeps one model for all origins, so a replayer can look things up by origin. Any other callers of the old one-argument constructors need to be found and updated.

A test should check that getChangeFinder returns an AMP change finder carrying the origin given at construction. It should check that the read lock is released after a normal goBuild and after one where the copy throws. It should check that a refresh failure releases the write lock and does not reach afterProcessing. Finally, it should check that a subclass overriding getVVMap and afterProcessing has its map used and its cleanup called exactly once.